Every Robolectric UI test class repeats the same setup. It starts the stub app server and SDK server on the same fixed ports from the same users files, tears them down (some call stop, some call shutdown on the app server), and logs alice in with the same stored credentials, tutorial flag and run to the buddy list. Copying this into each new test class is error-prone and already inconsistent. The server lifecycle and the "log this user in" step should each be written once and shared, so test classes stay short and behave the same.

In this splash-launch test, the class holds its own AppServer and SdkServer fields. The @BeforeClass method builds the app server on 20001/20002, loads users.txt and starts it, then starts the SDK server on 8080/8081 with users.json. The @AfterClass method calls appServer.shutdown() and sdkServer.stop(). Its loggedIn helper stores alice with "alice-pass", sets read_tutorial in the TeltelinStart preferences, and runs a StartRun until SESSION_CREATED on BuddyListActivity. ChatFilterAndSmsTest, SettingsScreensTest and ContactsTest carry near-copies of the same code, but they call appServer.stop() instead of shutdown().

StartRun is already the harness every test uses, so I'm putting the server lifecycle and the login sequence there as static helpers. The servers become public static fields on StartRun, because SettingsScreensTest and ContactsTest talk to appServer (and SettingsScreensTest to sdkServer) directly. A static import keeps those call sites unchanged. The start helper takes a flag so that a class needing only alice can add her alone instead of loading users.txt. Here I pass true to keep today's users. Login takes a user name and derives the password as the name plus "-pass", which matches the existing stored credentials. Stopping uses shutdown(), as this class already does. I still need to check that shutdown() is acceptable for the classes that used stop().

After the move, this file no longer needs AppState, File or the stub server imports. loggedIn still asserts that the current activity is a BuddyListActivity and still returns the run. The splash tests should keep passing unchanged, which shows the shared login leaves alice on the buddy list just as the inline code did. The other test classes also need to start and stop cleanly back to back on the same fixed ports.